The home screen no longer builds against the updated shared UI pieces. The list click listener is now typed by item and row view. The avatar helper is called on the image view itself. The more/less subject row exposes its type through a method. The outline provider accepts only one corner radius. The home screen should compile again and keep its behaviour: the avatar in both the expanded header and the collapsed action bar, taps on continue-learning and subject rows, the show-more/less toggle, and rounded clipping on the action bar icons.

HomeFragment draws the user's avatar into both `avatar` and `avatarActionbar` through the free function `circleAvatar(imageView, user)`. The continue-learning and subject lists get an untyped `ItemOnClickListener`. `showMore` reads `obj.isMoreType` as a property. `RoundedScaleShiftRectOutlineProvider` is built from four radii, with a square top-left corner, and that one instance is shared by `hatActionbar`, `statsIconActionbar` and a third view. All four of these APIs have changed elsewhere, so each call here has to follow.

For the lists, I implement `ItemOnClickListener<Any, View>`. Both `itemCall` overrides already take `obj: Any` and `view: View` and branch on the runtime type of `obj`, so the bodies stay as they are. A narrower row type would force casts that the branching doesn't need. Probably I should check that `ContinueLearningList` and `SubjectList` accept a listener typed on `Any`/`View`, given the `? super` bounds the new list base uses. The avatar calls become `findViewById<ImageView>(...).circleAvatar(edugrowUser)` on both views, which keeps the two in sync. `MoreLessSubject` now exposes `isMoreType()`, so the call site becomes a function call and its meaning doesn't change.

The outline provider is the one place where behaviour actually shifts. An outline takes a single corner radius, so the square top-left corner can no longer be expressed. I pass `topRight` (space_1x), and all four corners end up rounded. I update the comment to say so. The `topLeft`, `bottomRight` and `botttomLeft` locals are probably now unused and could be dropped. The provider is still one shared instance. Tests should pin down that both avatar views show the same user, that tapping a `MoreLessSubject` calls `showMore` with that subject's type, and that the action bar icons clip with the space_1x radius.